In MQLParser, the connection to the Matrix context can stay open after a failure. If closing the business object throws, or opening it fails in the document-processing method, the context is never disconnected. Connections then leak and pile up. Disconnect must happen whenever a connect succeeded.

Right now both cleanup blocks call _object.close(getContext()) and then getContext().disconnect() one after the other, inside a single try that swallows MatrixException. If close throws, control jumps straight to the catch and disconnect never runs. In the second method it is worse, because _object.open(getContext(), false) sits between connect() and the try. An exception from open skips the finally entirely, so the context is left connected.

My fix is to nest close in its own try with disconnect in a finally. That way disconnect runs whatever close does, and the outer catch still swallows MatrixException as it does today. I'll also move open inside the existing try so a failed open still reaches the cleanup. That means close may be called on an object that never opened. Any MatrixException it throws is swallowed, and disconnect still runs. A test should make close throw, and separately make open throw, and check that disconnect is called in both cases.